Every place that reads the player-variables capability starts the same way. It takes the lambda parameter from ifPresent and copies it into a second local, often through an explicit cast to JujutsucraftModVariables.PlayerVariables. This boilerplate is noisy and repeated across the codebase. It should be gone, and behaviour must stay exactly the same.

In OverlayAPI, both the overlay-setting method and clearOverlay call player.getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent(capability -> ...). The first thing each lambda does is assign capability to a local named cap. Here it is a plain assignment with no cast, so the parameter must already be typed as PlayerVariables, and the extra local does nothing. Other classes follow the same pattern, some with an explicit cast: SelectTechniquePacket, the key-press and Sukuna-slash mixins, ModifierEventHandler, and JJCLibraryAPI, including the map call in getPlayerLevel. The cast there is probably redundant too, because the capability is presumably declared with the PlayerVariables type. That is worth confirming before dropping the casts.

The cleanest fix is to name the lambda parameter after the local the body already uses, such as cap or vars, and delete the copy. Apart from the cast in getPlayerLevel, no body lines need to change, which keeps the risk minimal. The related unnecessary EntityType cast on ENTITY_BLACK_FLASH can go as well, along with its now-unused import. Nothing here changes logic: the overlay comparisons, changed flags and sync calls stay exactly as they are. A successful compile is the main check. Beyond that, a quick in-game check that the overlay still sets and clears is enough.